The UI tests click buttons by calling the click handler straight on the view. That passes even when a real user could not tap the button: the view is hidden, disabled, or not attached to any window. One test, deleting a notice with nothing selected, presses a delete control that only appears in multi-delete mode, and it still passes. I want every test tap to behave like a real finger, so that a test fails when the control cannot actually be reached on screen. This applies to the account, start, terms, placeholder and "My" screen tests.

Today every tap in the account tests goes through View.performClick(): the register and login buttons, the SMS "get code" buttons, the confirm buttons, the profile rows and the OK buttons inside NickRenameDialog and ExitLoginDialog. performClick() only runs the listener. It ignores whether the view is visible, enabled or laid out inside a window. So these tests show that the listeners work, not that a user can reach them. The clearest case is in the notice list tests. deleteWithoutSelectionAsksToChoose presses controlDelete on a fresh page, but that control probably only shows after tvDelMulti from the top menu switches the list into selection mode.

I want one shared entry point on TestApp that takes a view and acts like a tap. It should refuse, with a readable assertion, when the view or one of its ancestors is not visible, when the view is not enabled, or when it is not attached to a window. Otherwise it delivers the click. Putting it next to TestApp.await keeps the tests reading the same way, and it gives one place to tighten the rules later. A local extension per test file would let the rules drift between suites. Espresso-style matchers would mean a much larger rewrite for a Robolectric suite that already drives views directly.

With that rule in place, some tests need to set up what a real user would have on screen. deleteWithoutSelectionAsksToChoose has to open the right menu and pick tvDelMulti before it taps controlDelete. The toast it checks should still be "请先选择要删除的内容". PlaceholderScreensTest builds a JunitTestView that is never put into the activity, so it has no window. It now needs setContentView on the activity before its local tap helper can go through TestApp. Dialog views already live in their own dialog window once the main looper has idled, which the profile tests already do before looking up the fragment. The terms dialog root is a decorView, so it should pass as well.

I need to watch a few edge cases. The login tests tap regBtnLogin twice with Thread.sleep(510) in between, probably to get past a click debounce. A faithful tap must not add its own delay or skip that timing, so the sleeps stay. btnSmsGet is disabled after sending a code, and the test checks isEnabled as false instead of tapping it again. That still works under the new rule, and it is exactly the sort of case where a disabled button would now fail loudly if someone tapped it. The agreement checkbox cbTy is still set with isChecked and not tapped. That is fine, since the tests are about the buttons. Taps inside the smsCode lambdas go through the same helper.

Beyond this file, the same swap has to reach AppStart, StartTest, TermsDialogTest, MyScreensTest and MyPageTest, so no performClick() call is left in these suites. MyScreensTest also has an unused Config import that I can drop while I am in there.

The tests should pin down that every existing flow still passes with real reachability. In particular, the multi-delete path shows the "choose first" toast only after entering selection mode, and the placeholder debug buttons still start UserActionActivity with the expected pageName once their view is attached. If any test now fails because a control is hidden or disabled, that is the helper working, and the test setup should be fixed rather than the check loosened.